Two test classes each have their own way of checking which activity was launched next. MainActivityTest loads a Class by reflection, wrapping ClassNotFoundException, and breaks on a null intent. CasualScreensTest has a small helper that returns the launched class name, or null. I want one shared check that both classes use, and it should handle the "nothing started" case without special care. Separately, buyerTagComesFromTheAppLinkOnce asserts on a fixed slice of the OneSignal log after the first launch. That makes it depend on how many messages come first, so it is brittle.

Today MainActivityTest has loadClass(Intent). It calls Class.forName on the intent's component class name and rethrows ClassNotFoundException as an AssertionError. Callers pass shadowOf(activity).getNextStartedActivity() straight into it. If no activity was started, that call fails with a NullPointerException, not a clean assertion failure. Because of that, the one negative case skips the helper and calls assertNull on the raw intent. CasualScreensTest already has started(Activity), which returns the next started activity's class name or null. So there are two idioms for the same question.

I'll move started into MainActivityTest as a static, package-visible helper and delete the copy in CasualScreensTest. CasualScreensTest then statically imports it from MainActivityTest, and its Intent import becomes unused. I could instead keep loadClass and have CasualScreensTest use it. But comparing names needs no reflection and no checked exception, and it handles null naturally. So the positive checks become assertEquals(CasualFindActivity.class.getName(), started(activity)), and the negative check becomes assertNull(started(activity)). Whether MainActivityTest already imports android.app.Activity still needs a look. Intent is probably still used elsewhere in the file, for example by appLink, so I'll check before removing anything.

One case needs a closer look. The tracking-server test currently reads the intent from a local shadow variable, not from shadowOf(activity). That variable is probably the shadow of the same activity. I need to confirm this before switching it to started(activity), or the assertion could look at the wrong activity. started also consumes the next started intent, just as the old calls did, so calling it once per check keeps the behaviour the same.

For buyerTagComesFromTheAppLinkOnce, the assertion checks that the OneSignal log sublist at index 1 to 2 is "sendTag buyer=NO BUYER" after the first plain launch. That ties the test to the exact position of that message among the other OneSignal logs. I'll drop it and rely on the later filtered list of sendTag messages. The tests should still pin that restricted and white users land on CasualFindActivity, and that the offline black case starts nothing and shows the splash.